On the purchase order list, each swipe-to-refresh adds the sample order again, so the list grows with duplicate rows. Tapping the date field in the new-order dialog also opens more than one date picker. Refreshing should show the list once, and one tap should open one picker.

setRvOrderPembelian adds the sample OrderPembelianModel to arrayList and builds a new OrderPembelianAdapter around that list. It never empties arrayList first. The refresh path probably calls it again, so every refresh appends another copy of the same order. I'll clear arrayList at the top of the method so the list is rebuilt from scratch each time. I'd rather not guard against reloading, because later real data loading needs the rebuild anyway. Clearing the same list also keeps later search and date filtering starting from the full data. InvoicePembelianFragment has the same append pattern and needs the same clear.

The etTanggal OnTouchListener opens a DatePickerDialog on every MotionEvent. A single tap sends at least ACTION_DOWN and ACTION_UP, so one tap creates two dialogs. I'll return false early unless the action is ACTION_UP. Returning false leaves the down event for the view to handle as normal. A test should refresh and expect exactly one row. It should also send DOWN and then UP to the date field and expect exactly one new dialog.